The metadata service tests cover hierarchy filters, but nothing checks that an OLAP parameter can be used inside an MDX query from end to end. We want a test that defines a Member parameter on the demo Sales cube and references it in a query's WHERE clause. It should confirm that the default value filters the results, that the parameter's standby choices resolve, and that changing the parameter value re-executes the query with the new slice. Without it, regressions in parameter substitution could go unnoticed.

MetadataServiceTest runs against a RunningProgram and drives services through call with JSON argument strings. So far it only exercises things like clearFiltersByHierarchyId. Parameterised MDX has no coverage: creating a parameter through OlapQueryClientService, substituting the ^O_APPARAM.demo.Sales.prod^ placeholder, fetching standby values, and re-running after setParameterValue. I'll add olapParameterInQuery instead of extending an existing test, so a failure points straight at the parameter path.

The parameter is a Member type. Its CONSTLIST default is [Product].[Drinks], its MDX standby lists [Product].Children, and its componentDefine ties it to the Product hierarchy. I build the query with newQuery and call applyParameterableMdx with Amount on columns, Region children on rows, and the parameter as the slicer. From the demo facts, Drinks by area is East 1821, North 834, South 300, and Food is 808, 1249, 488. The rendered table from the default should contain the formatted ">1,821.00<" and ">300.00<". I pick those two because they only appear under the Drinks slice. getParamStandbyValue on OlapQueryService should include [Product].[Food], which shows the MDX standby was evaluated and not just echoed back.

Next I call setParameterValue to switch to Food, then executeQuery, and expect raw cell values 808, 1249 and 488. This pins down that changing the value takes effect without calling applyParameterableMdx again. The nested escaping in the JSON arguments is fiddly, so I'll check that the quoting of defaultValue and componentDefine parses correctly. Each assertion passes the response text as its message to make failures easy to diagnose. No production code needs to change for this.